When the three-level cascading wheel popup opens, the middle and right wheels are not filled in line with the left wheel. Preselecting only a left value can leave the right wheel out of step with the middle one. All three wheels should agree from the moment the popup appears.

Right now the method wires up the change listeners on the three wheels and then only preselects. Nothing fills wheelView1 and wheelView2 up front, so with no preselection they are probably empty, or at least not tied to the first left item, until the user scrolls. When a left value is found, wheelView0.setCurrentItem(indexLeft) probably makes the left listener refresh the middle wheel. The right wheel, though, is not refilled to match the middle wheel's first entry, because the middle wheel's position may not change. If no middle value is given or found, the right wheel stays stale.

I will call updateWheel before the preselection block to fill the middle wheel from datasMiddle at index 0 and the right wheel from datasRight at 0, 0. After a left match, I will also refill the right wheel from datasRight at indexLeft, 0. Calling updateWheel directly is better than firing fake scroll events through the listeners. A middle match then goes on through the existing path.

One edge case needs a look: the default fill reads datasMiddle[0] and datasRight[0][0], so empty arrays probably need checking. A test should open the popup with no preselection and check that the middle and right wheels show the first children. It should then preselect only a left value and check that the right wheel shows datasRight[indexLeft][0].